The shops map crashes when it is asked to fit the camera to a shop list that is empty or not yet loaded. The embedded map also does not follow the fragment's resume, pause and view teardown. An empty list should simply leave the camera where it is, and the map should track the screen's lifecycle so it renders and releases correctly.

Today `zoomToShopsListBounds` centres a single shop and sends every other case to the bounds branch. That includes a null or empty `shops`. The branch fills a `LatLngBounds.Builder` from `shops.orEmpty()`, and with no points `build()` throws. As a result, an empty or missing list crashes the map instead of doing nothing. I'll make the second branch run only when the list is neither null nor empty, so the no-shops case becomes a no-op for the camera. I'll also reword the doc comment to say so. I could build the bounds and catch the exception, but an explicit guard states the intent more clearly.

The fragment holds `mMapView` but has no `onResume`, `onPause` or `onDestroyView` overrides that forward to it. A MapView needs those calls to draw and to free its resources. I'll forward `onResume` after super, `onPause` before super, and `onDestroy` from `onDestroyView`, each through a null-safe call in case view creation failed. I still need to check where `onCreate` is forwarded, probably in `onCreateView`. A test should pin down that an empty shop list leaves the camera untouched and does not throw.